When the Unity bridge's campaign view or click log is called with bad parameters, such as a missing "duration" or malformed JSON, the exception is only logged. Unity gets no reply for that callbackId, so the game-side callback waits forever. These calls should reply with an error result, as the other senders do.

Right now, in NcLoggerUnity, sendCampaignViewLog and sendCampaignClickLog parse jsonParamsString through SdkParams inside a try block on the UI thread. The catch only calls LogUtils.d, and the comments state that no reply goes back to Unity. A view call whose params hold only "campaignId" probably fails on getLong("duration"). A click call with "{not json" fails while SdkParams is being built. Either way the callbackId is never answered. The other senders already deal with this, so I'll follow their pattern. In the catch I build an error with NcJSONObject.buildError(0, 0, "Exception : " + e), wrap it in an NcResult with a null result, and send it through UnityUtils.sendMessage with the same object name, callback name and callbackId. I'll also update the comments to match.

The test in LoggerTest covers both failure cases: a view call missing "duration" with callback "7", and a click call with broken JSON with callback "8". For each, it checks that the last reply carries the matching "_callbackId" and that "result" is false, which is probably how an error NcResult serializes.